The comment screen for games calls its toast helper and event bus through one-letter names: i.a(...) for toasts and c.a().d(...) for posting events, imported as com.blankj.utilcode.util.i and org.greenrobot.eventbus.c. Those names don't match the published APIs of the libraries the project builds against, and they make the code very hard to read. The calls should use the real library APIs: ToastUtils for short toasts and EventBus's default instance for posting. The behaviour must not change. The other screens and helpers that use these same short names need the same treatment, so the whole project compiles and reads consistently.

Right now GameCommentActivity has two submit paths, and they behave the same way. On code 200 each one posts an Event.GameDetailCommentRefresh through c.a().d(...) and then calls finish(). The flag in that event is true only when the trimmed comment is non-empty. Any other code sets canSubmit back to true, sends the user to LoginActivity on 1032, and shows baseResult.getMsg() through i.a(...). A throwable resets canSubmit and shows "提交失败". The single-letter imports are unclear names. I'm treating i.a as a short toast and c.a().d as getDefault().post, because the sibling files use the same pattern with those meanings. For example, ReturnCommentDialog already calls ToastUtils.a and EventBus.getDefault().d.

The fix is a mechanical rename. I import com.blankj.utilcode.util.ToastUtils and call showShort. I import org.greenrobot.eventbus.EventBus and call getDefault().post. I considered adding a small local wrapper, but that would just put another indirection in place of the one I'm removing. The standard APIs are what readers and the libraries expect. I'm keeping every condition, every message string, the canSubmit handling and the order of post-then-finish exactly as they are. That way the detail screen still refreshes on a rating with empty text, with the flag set to false.

Other files need the same change. ReturnCommentDialog, GameDownloader, MessageActivity and probably more use the same short names. GameDownloader also uses com.a.a.e for Gson, so it should become new Gson().fromJson(...). Anything left unconverted will fail to compile once the real library signatures are in use, so I'll search the project for the remaining imports and call sites. For tests, a successful submit should post GameDetailCommentRefresh with the right boolean for empty and non-empty text, and then finish. A non-200 result should show the server message and leave the screen open. A 1032 result should also launch login. A failure should show "提交失败" and allow resubmission.